The hub token API client always connects to a fixed base URL, either the hub URL or the test URL chosen by the isTest flag. It should instead follow the app's configured server selection, so token requests reach the same backend as the rest of the app.

Right now getHubApi lazily builds a single TokenApi through createRetrofit, passing testUrl when isTest is true and hubUrl otherwise. That base URL is fixed inside HubClient, so the token calls can drift away from whatever server the rest of the app has been pointed at. The app already has a Constant class in its UI global package that probably owns server selection. My plan is to pass the chosen URL through Constant.serverUrl and keep the isTest choice as the default input rather than copying that resolution logic into HubClient. I still need to check what serverUrl does with its argument and add it to Constant if it doesn't exist yet.

There is one edge case. hubApi is cached after the first call, so a later call with a different isTest, or a server change made after that call, still returns the old instance. I'm keeping that caching as it is for now. A test should pin down that the base URL of the built TokenApi matches what Constant.serverUrl returns for each isTest value.